When loading an answer's comments fails, the comment list looks the same as a successful load with nothing in it: it says "Noch keine Kommentare." Users are misled into thinking nobody has commented. A failed load should show a clear error instead.

Right now the LaunchedEffect in CommentList wraps loadComments(source) in runCatching and falls back with getOrDefault(emptyList()). That makes a network or server error indistinguishable from a real empty result. The when block then takes the list.isEmpty() branch and prints "Noch keine Kommentare." I want three states kept apart: still loading, loaded (empty or not), and failed. I'll add a loadFailed state remembered per source, like the existing sending and failed flags. The fetch will set comments only on success and set loadFailed on failure, so comments stays null in the failure case.

In the when block, a new branch comes first and checks list == null together with loadFailed. It shows an error text in the same red used for errors elsewhere, at 13.sp to match the neighbouring texts. The plain list == null branch stays the "Lade …" indicator. I'm not reusing the existing failed flag because it probably tracks sending, and mixing the two would confuse the send UI. Because both flags are keyed on source, switching source resets them. A test should feed a throwing loadComments and assert the error text appears rather than the empty message, and check that a successful empty load still shows "Noch keine Kommentare."